The runnable example that exports an IBean over a loopback port and calls it through a client proxy takes an optional "compact" argument. That argument switches both server and client to the compact wire format, which also needs extra --add-opens JVM options. We no longer want the example to depend on the compact marshaler or to carry that extra path. It should show only the plain setup: start a server, connect a pool, call the bean, print the results. Its banner line should report just the server address instead of a wire-format choice.

Right now `main` reads `args[0]` and sets a `compact` flag if the argument equals "compact". It always builds a `SocketParameters` and a `ClientParameters`. When the flag is set, it gives each of them a `CompactMarshalerFactory`. It then always hands them over through `server.setSocketParameters` and `pool.setClientParameters`. The first printed line names the format, "compact" or "java serialization", followed by the URI. The class comment mentions the argument and the --add-opens requirement.

I want the example to have nothing to do with the compact format. So the flag, both parameter objects, the factory wiring and the two setter calls all go. The server and the pool are then left on their own defaults. In the non-compact branch the old code already passed freshly constructed parameter objects, and the banner called that "java serialization". So I expect that dropping the calls keeps the same behaviour as the old default run. Whether an unset parameter object on `Server` and `ClientPool` really behaves the same as a default-constructed one still needs a look. I could keep the parameter objects and only drop the factory lines. But nothing would configure them anymore, so they would be dead weight in an example meant to show the minimal setup.

The three imports for `SocketParameters`, `ClientParameters` and `CompactMarshalerFactory` become unused and are removed. The Javadoc loses its sentences about the argument and the JVM options. The banner becomes "server: " plus the URI. One edge case is that `args` is now ignored completely. Anyone still launching with "compact" silently gets the default format instead of an error. That is acceptable for a demo, but any run scripts or docs that pass the argument probably need updating. I should also search for other users of `CompactMarshalerFactory` before deciding whether anything else depends on it.

For checking, running `main` with no arguments should still start the server on a free loopback port and connect the pool. It should print the "server:" line, then the echo of "hello" and the remaining bean answers, with no --add-opens options on the JVM. A launch that still passes "compact" should behave identically.